The setup screen treats the memes archive as installed as soon as the download manager reports the download successful, even when the zip cannot be unpacked. A truncated or corrupt archive still advances the loading bar and can reveal the start button, so the user goes on with missing meme images. A failed unpack should add nothing to the progress, and the start button should stay hidden. The setup should also stop leaking open files and cursors, and should stop double-counting completions caused by extra receiver registrations. Progress updates from the list loader and the download callback must not overwrite each other.

Today the download-complete receiver in onCreate queries the DownloadManager. If the status column reads STATUS_SUCCESSFUL, it calls unpackZip on the memes folder and then adds 10 to progress without checking what unpackZip returned. unpackZip already returns false when it hits an IOException, so a truncated archive still counts as a finished step. Once progress reaches maxProgressBar, the bar hides and the rest of that branch runs. I want the success check and the unpack result joined in one condition, so that only a zip that actually extracts moves the bar.

There are several smaller problems on the same path. The cursor from dm.query is never closed. onCreate calls registerReceiver, but the comment says onResume registers the receiver again and onPause unregisters it. That probably means the receiver is registered twice on first start, so one completion could be handled twice. I'll drop the onCreate registration and rewrite the comment so it states that onResume owns registration. In unpackZip, the FileInputStream, the ZipInputStream and each per-entry FileOutputStream are closed only on the success path. When an exception escapes mid-entry, which is exactly the corrupt-zip case, all three stay open. Try-with-resources fixes this without changing what unpackZip returns. The outer resources replace the explicit zis.close(), and the inner one replaces fout.close(). zis.closeEntry() stays where it is.

progress is a plain field written from two places. The receiver runs on the main thread, and the AsyncDonwloader loop adds 1 per stored meme, apparently from its background work. Read-modify-write from both sides can lose increments. I'll guard both increments with a lock on the activity instance. An atomic counter would also work. A synchronized block keeps the field type unchanged and leaves the existing setProgress calls and the maxProgressBar comparison untouched. The loader's setProgress call sits outside the block, as it does now. I still need to check whether that call runs off the main thread. Fixing that is separate from this change.

Edge cases include a cursor that doesn't move to first, which now still gets closed, and a download that finishes while the screen is paused. With registration tied to onResume, the completion is simply not seen then, which matches the documented intent. A zip entry whose parent folder is missing already makes unpackZip return false, so it now also adds no step. That is consistent with the new rule.

A test should build a real zip with one entry, cut it in half, and deliver it as the finished download. It should then assert that the progress bar stays at the value the meme list alone produced and that the start button is still invisible. The existing test that keeps entries from escaping the memes folder has to keep passing with the restructured streams.